The handle check on the sign-up form still uses the old status names and the old client accessor. The screens and the other coroutines now expect the renamed status set and the service's API object. It needs to line up with them again so the form compiles and shows a consistent @ status.

Right now validateHandleCoroutine sets HandleChecking and waits 450 ms. It then rereads state.value and calls service.client.checkAvailable. It starts from HandleAvailable and switches to HandleRejected with the server's motivo, or "Esse @ não dá." when motivo is null. The status type now declares HandleTooShort, HandleChecking, HandleFree and HandleUnavailable, and the sign-up submit path already calls service.api. So HandleAvailable, HandleRejected and the client accessor probably no longer resolve, and they need replacing.

I'm keeping the logic as it is and only swapping names: HandleFree is the default outcome and HandleUnavailable carries the message. The ServerException branch still leaves the handle marked available, which now means HandleFree. Adding a separate error state would be a behaviour change, not a rename. A test should pin down three things: a rejection without motivo gives HandleUnavailable with the default text, a livre result gives HandleFree, and the checked text is the one read after the delay.